The Thrift structs, GetSettlementsResult among them, register their StandardScheme and TupleScheme handlers through ListSchemeEntry. That name says "list entry", but the class actually acts as an indexed scheme factory. Every struct should register through one clearly named factory, with each struct keeping its existing indices.

Today the static block of GetSettlementsResult puts two entries into schemeRegistry: new ListSchemeEntry(2, 0) under scheme.StandardScheme.class and new ListSchemeEntry(3, 0) under scheme.TupleScheme.class. After that it builds the SUCCESS field metadata. The sibling structs follow the same pattern. Standard schemes take an even index and tuple schemes the next odd one, and the indices run from 0 through 29 with no clashes. The first argument is probably what picks the concrete scheme, so those numbers must carry over exactly. Renaming in one struct alone would leave the codebase inconsistent, so every registration switches to the new factory together.

The second argument is passed in several forms: 0, null, a null cast to TupleArg in LocationStat, and a null cast to Object in GeometryDTO. The new constructor has to accept all of them, and I drop the TupleArg cast. MapInfoPoint notes that read and write use only the StandardScheme.class entry, so that key must stay present. A test should check that each struct's registry holds both scheme keys with unchanged indices, and that GetSettlementsResult still round-trips its success list under both schemes.